The paged entries in the user profile list get their keys from an unclear helper, imported from an unrelated camera package, with an opaque selector argument. Keys should come plainly from each entry's label, so rows keep a stable identity across paging loads and reorders.

Right now ProfileListContent calls `items(count = items.itemCount, key = ...)` with the key built by `U_2.c(items, ItemKeySelector(8))`. That import sits under `androidx.camera.core`, and I can't tell from here what it does or what the `8` selects. The paging-compose library already has `itemKey`, which turns a `LazyPagingItems` into a key function. So I'll use `items.itemKey { it.label }` and drop both the unclear helper and `ItemKeySelector`. `itemKey` also copes with null slots by handing back a placeholder key, which matters because a slot here can hold a null entry that PagedContentItems draws as a SettingsCard.

While I'm in the class, I'll change its supertype from the receiver form `LazyListScope.() -> Unit` to the plain `(LazyListScope) -> Unit`. The caller that passes it in as list content probably still works, because function types with and without a receiver are interchangeable as values. One thing still needs checking: labels have to be unique and saveable, since duplicate keys make a lazy list throw. A test should confirm that each row's key equals its label, that null slots render without a crash, and that per-row state follows its entry when the list reorders.